The one-key-control guide overlay draws its rounded highlight box in the wrong place. The box's bottom edge ignores the target view's height, so the box comes out too short for normal targets and collapses or inverts for tall ones. The finished overlay should also be drawn onto the screen as-is. The box needs to sit consistently below whatever view it points at.

Right now the box's top is placed at mLocation[1] + mTargetViewHeight + mOffsetY, but its bottom is only mLocation[1] + mRectY. The top moves with the target's height and the bottom does not. By the comment's own example, a 40dp-high target gives a top at y+45dp and a bottom at only y+110dp, so the box is shorter than intended. A taller target pushes the top toward or past the bottom, and the rect degenerates or flips. I'm adding mTargetViewHeight to the bottom as well. That keeps the box height at mRectY − mOffsetY for any target and makes the 40dp example end at y+150dp, so I'll update the comment to match. The left and right edges stay as they are, and the stroked outline reuses the same rectF, so it follows automatically.

The offscreen bitmap is currently composited with the view's `paint`. That paint is probably configured for other drawing, such as an xfermode, alpha or color, and it can alter the finished overlay. Passing null copies the bitmap unchanged. A test should check that rectF.top stays below rectF.bottom for tall targets and that the box height does not change with mTargetViewHeight.